The date helpers report stale values. getYear, getMonth, getDayOfMonth and formatCurrentTime all return the moment the class was first loaded, not the actual current time. In a long-running process, "today" and "now" stay frozen and drift from reality. These helpers should reflect the real current date and time whenever they are called.

DateUtil holds a public static Calendar, built once by Calendar.getInstance() at class load. formatCurrentTime, getYear, getMonth and getDayOfMonth all read that shared field, so every call returns the load-time moment. The doc comment on the field states this outright. The fix is to sample the clock on every call. For formatting I can pass a new Date to the SimpleDateFormat. For the year, month and day fields I can take a fresh Calendar.getInstance() per call. Each call then gets its own instance, which also avoids sharing one mutable Calendar across threads.

I leave the public calendar field in place, because other code may refer to it. That still needs a check. I only rewrite its comment to say these helpers no longer read it. getMonth keeps its +1 for the zero-based MONTH and stays unpadded. Date needs to be imported if it isn't already. A test should call the helpers, move the system clock or wait across a boundary, and check the results against a freshly built Calendar rather than a value captured earlier.